The question generator's local lookup arrays have misleading names. The arrays of whole numbers used as bases for power and root questions are called "price", which suggests a cost. Two unrelated arrays are both called "minus": one holds the sign multipliers -1 and 1, the other holds the factors 1 to 12 for multiplication and division. "minus" is also the name of an operation. This makes the generation logic hard to read and easy to break. Each array should have a name that says what it holds. Question generation must behave exactly as it does now.

In Question, createQ builds two local arrays. easyPrice holds 1 to 12 and hardPrice holds 1 to 20. When the sign is "power", a random element becomes the operand directly. Otherwise the element is squared with Math.pow, so a root question always has a whole answer. In putNo, a local array minus holds {-1, 1}. Hard mode uses it to flip the sign of finalOne and finalTwo independently. Further down, the method that works with start, createNo and ranNo declares another local called minus, this time holding 1 to 12. It draws multiplication factors from it and builds division dividends as a factor times this.divider.

None of this is a logic fault. It is a naming problem. "Price" has nothing to do with what those arrays are: they are the bases that get raised or squared. Using "minus" twice is worse. In one place it means sign multipliers, in the other it means small factors, and neither has anything to do with subtraction. Yet "minus" is probably one of the sign strings the generator switches on. Someone reading the multiply or divide branch could easily think it depends on the minus operation. I want each name to state what the array is for: easyBases and hardBases in createQ, signs in putNo, factors in the multiply/divide method.

I considered going further. easyBases and factors hold the same twelve values, so they could become one shared field, or the arrays could be dropped for plain arithmetic on nextInt. Both would change the structure and the way values are produced, and that is more than I want to risk without tests around this code. Keeping the arrays local and only renaming them leaves every draw, every index bound and every branch as it is. It also keeps the review trivial. If merging the arrays is worth doing, it can be done on its own later.

The places that need care are the index expressions, because each is tied to the length of its array. They stay exactly as written. Easy draws use nextInt(12), hard draws use nextInt(20), and signs uses nextInt(2). Multiply uses nextInt(3), nextInt(6) or nextInt(s) depending on s. Divide uses nextInt(3), nextInt(6) or nextInt(12) for the factor and nextInt(3)+1, nextInt(6)+1 or nextInt(12)+1 for the divider. Whether s can ever grow past the length of factors still needs a look. That is a separate concern and not something a rename should quietly touch. Because each name is local to one method, no other code refers to these arrays, so nothing outside the file has to follow.

I'm doing the same kind of cleanup elsewhere in the same pass. In Answers, trueAns becomes distractors and x becomes hasSecond. Single-letter or misleading parameter and local names in MenuActivity, CountDown, MixQuestion, GraphActivity and HelpActivity get descriptive names. All of these are local or parameter renames with no effect on behavior. The SharedPreferences keys and file names stay the same, so stored data is unaffected.

Since generation is random, a test should check properties over many runs rather than fixed values. In easy power mode, operands should stay within 1 to 12, and in hard power mode within 1 to 20. Root operands should always be perfect squares of values in those ranges. In hard mode, the plus and minus operands should appear with both signs and with the same magnitudes as the unsigned values. Multiplication factors should respect the 1..3 and 1..6 tiers. Division dividends should always divide evenly by divider. If these hold before and after the rename, behavior is unchanged.